RateMailFragment doesn't compile. It imports its view binding from a package that no longer provides it, and it calls a click helper from the utils package under an old name. The feedback screen needs to build and work again, and the ok button should still send feedback and close.

Right now RateMailFragment imports RateMailBinding from v7. The binding class for rate_mail.xml is now generated into the databinding package, with btnOk, edtFeedback and tvOption1 through tvOption5. The fragment also uses onClick from the app's utils package. That helper now appears to be named click, so the call on binding.btnOk probably no longer resolves. I'll point both imports at the current names and switch the ok-button call to click, keeping submitAndFinish as its body. The option handlers keep using plain setOnClickListener, so they stay untouched.

I'm not adding a local alias or wrapper under the old name, because that would just leave two spellings of the same helper. Other files that still use onClick or v7 bindings probably need the same fix, and I still need to check them. In the binding, btnOk is typed as a plain View, so click has to accept View. A Robolectric test should open the mail screen, tap btnOk and check that the activity finishes after feedback is submitted.